The follow and unfollow entry points in UserManager take an int parameter named `caller`. The name suggests an identity, when in fact the value says which feed the action came from: 0 for the World Feed and 1 for the Following Feed. It only decides which Mixpanel event name is logged. Anyone reading or calling these methods has to dig into the body to learn what to pass. The parameter and the comments should plainly describe it as a feed location, with behaviour unchanged.

Today `followUser(int, DBFling, int)`, the private `followUser` overload and `unfollowUser(int, DBFling, int)` all carry an int named `caller`. Inside, it is compared against 0 and 1. A value of 0 logs a "World Feed - Flinger Followed/Unfollowed" event and 1 logs the "Following Feed" variant. The comment in `followUser` also says only caller 0 and 1 are logged, while the sender flag is set for any caller. So the int is really a feed location code. "caller" hides that, and callers in other classes have no hint of what to pass.

I'm keeping this to a rename to `feedLocation` across all three signatures, the forwarding call and the comparisons, and rewording the comment to match. An enum or named constants would be the stronger fix. But that changes the public signatures and every call site, which I'd rather leave for a separate, deliberate step. A parameter rename in Java doesn't change the method signature, so existing callers keep compiling untouched. The defaulting overloads still pass 0, so behaviour stays identical, including that those paths pass a null fling and so log nothing.

Nothing else has to change. There is no new behaviour to pin down. Any existing test should keep passing: with a fling present, 0 and 1 still map to their respective event names, and any other value logs nothing.